Code reaches the application object through several accessors: App.getInstance(), App.getContext(), and App.context. Settings reads, string lookups and screen-ratio math each pick one of these. This makes it unclear which one is canonical. I want every caller to use one App accessor consistently, so the others can eventually go away.

In SplashActivity, two calls currently go through App.getInstance(). getSizeInDp divides screenWidthDp by App.getInstance().screenWidth to compute a width ratio, rounded half-up to two places. The activation-time lookup passes App.getInstance() as the context to SettingsUtil.getInt. Other classes mix getInstance(), getContext() and the context property for the same purpose. The goal is to standardise on App.getApp(). It probably returns the same application instance, and it must expose screenWidth so the ratio math keeps compiling. I still need to confirm that in App itself.

The edit here is a mechanical rename. The settings keys, defaults and rounding thresholds all stay as they are. The same swap has to happen wherever the old accessors appear. That includes fragments, adapters, MainActivity, DatabaseRepository, LyricFetcher, DoFunApi and the service test. A build is the main check that nothing still references a removed accessor. A test should pin down that App.getApp() is non-null once the application starts and returns the same instance every time. It should also check that a setting written through it reads back unchanged.